Taking a photo from the image picker fails on newer Android versions. The camera intent is handed a raw file path for its output, and the system rejects such paths across apps. Users should be able to take a prescription photo with the camera and have it come back into the app, just as picking from the gallery works.

Right now the picker builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(getTempFile(context)) into EXTRA_OUTPUT. The temp file lives in context.getExternalCacheDir(). On API 24 and later, passing a file:// URI to another app throws FileUriExposedException, so the camera option breaks. I'll switch to FileProvider.getUriForFile with the authority "nullpointer.medipres.fileprovider". I'll also move the temp file into getCacheDir(), because internal cache is always there and needs no storage permission. Relaxing StrictMode would also avoid the exception, but that just hides the problem.

Other things must change too. The manifest needs a provider entry with that exact authority, and a paths resource has to expose the internal cache. The camera app also needs write permission on the URI, so I'll check whether the provider grants it. The read-back code probably still opens getTempFile, which should line up. A test should check that EXTRA_OUTPUT is a content:// URI under that authority.